When the HTML page serializer loads its configuration, one missing or bad entry in one section stops the later sections from loading, so their values stay at defaults. Rendering can also crash when the draw context has no "Main" binding during link resolution. Each config section should load independently, and rendering should survive the missing binding.

The config loading in HtmlPageSerializer reads the template path entries, then the IMG settings under /MediaSpecific/HTML/IMG, then the Heading settings. All of these calls, including the shell.changeDirectory calls, sit in one try block with a single ConfigException catch. So if, say, the ToBeReplacedToIndexStr key is missing, the IMG and Heading reads never run, and values like imgThumbMinWidth keep their defaults with no clear reason why. I'm closing the try at each section boundary and opening a new one, each with its own printStackTrace catch. That keeps the current error reporting but scopes a failure to its own section. A failure inside one section still skips the rest of that section, which fits: if changeDirectory fails, the reads after it would be wrong anyway.

Separately, the link-target code checks only that drawContext is non-null and then calls getProps on whatever getBinding("Main") returns. If there is no "Main" binding, that is a null dereference. I'm also requiring getBinding("Main") to be non-null. Otherwise snde stays null, as it already does when drawContext is null. Tests should cover a config missing a template key and check that the IMG and Heading values still load, and rendering a link with a draw context that lacks "Main".